The in-app loan web view has several faults. When the loan page fails without a response code or message, the error text shows the literal word "null". Page-load listeners hear "finished" twice for ordinary pages. Return URLs are appended to the 3D and loan addresses without encoding, so any query string inside them breaks the outer URL. Setting a custom loan URL on the view has no effect on the page that actually loads. Users should see clean error text and correctly formed redirects, and the configured loan URL should be the one loaded.

Right now `onPageFinished` in the web view client already notifies the page-load listener at the top of the method. For any URL that matches none of the result prefixes, it fetches `getPageLoadListener()` again and calls `onPageFinishLoad()` a second time before `super.onPageFinished`. That second call is simply a duplicate, and anything counting or reacting to load completion fires twice. I'll drop that block and leave the earlier notification as the only one.

In the loan-error branch, the description is built by appending `responseCode` and `uri.getQueryParameter("mdErrorMsg")` to a `StringBuilder`. `StringBuilder.append` turns a null into the text "null", so a missing code or message ends up in the text passed to `ErrorMessageFormatter.format`. I'll substitute an empty string for each null. That keeps the format call and the `ValidationLoanError` code as they are and only cleans the detail string.

The return URLs are concatenated raw after `&mobileReturnUrl=` or `&returnUrl=`. A return URL with its own `&` gets split by the server into separate parameters of the outer URL. Wrapping the value in `Uri.encode` fixes this in all three places: the url3d path, the 3D success path and the digital loan path. I'll update the comments that currently say "without encoding" so they stay accurate. The url3d path only encodes inside the `mobileReturnUrl != null` branch. The success path is guarded by `url3dSuccess.length() > 0`. In the digital loan path, `returnUrl` goes straight into `Uri.encode`, so I still need to check what callers pass there when it can be null. I'm leaving the `jwttoken` parameter as it is.

The digital loan builder starts from the static `CampaignDetailClickListener.LOAN_URL`, even though the method checks `this.loanUrl` for emptiness just above. So `setLoanUrl` only affects whether the request goes ahead, not where it goes. I'll build from `this.loanUrl` instead. The log line still prints the static constant. I'm not touching it here, but the static constant and the instance value may now differ, so that line probably deserves a look. `this.loanUrl` probably already carries a query part, because the builder appends `&jwttoken=`, the same assumption the static value had.

Tests should pin down several things. An unmatched URL triggers exactly one `onPageFinishLoad`. A loan error with a null code and a null `mdErrorMsg` produces a description without "null". A return URL with a query string shows up percent-encoded after `mobileReturnUrl=` and `returnUrl=`. After `setLoanUrl`, the loaded address starts with that value and not with `LOAN_URL`.